The menu list screen crashes when the server responds with a non-empty body that is not valid JSON, such as an HTML error page or a truncated response. It should survive a malformed response and keep showing its empty state.

In the response callback of EatMenuListActivity, the code returns early when result is null or empty. Otherwise it hands result straight to new Gson().fromJson for EatMenuListBean. Gson throws JsonSyntaxException when the body is malformed. Nothing catches it, so the exception escapes the callback and probably takes the activity down. The null check on menuListBean and its getData() that follows only covers well-formed JSON that lacks data. A null or missing data list leaves the adapter's list empty, so the empty view stays visible.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and return from the catch. That gives the same outcome as the existing early returns: no update, empty view remains. I'm catching the specific Gson exception rather than a broad Exception so unrelated bugs still surface. That needs the import. A test should feed a body like "<html>" and check there is no crash and the empty view stays, while valid JSON still fills the list.